Once a gesture lock is set, changing the login password breaks gesture login. This happens in the mall settings flow and in the other settings flow. Gesture login keeps sending the old password. Afterwards, gesture login should keep working, but only when the gesture belongs to the member who changed the password.

In CreateGestureActivity, the gesture stores a user name and a password in ACache under keys that depend on mall(). For mall these are SP_USERNAME_MALL and SP_USERPSW_MALL; otherwise they are "userName" and "userPwd". Gesture login probably reads these cached values. A successful password change updates SPStaticUtils "PASSWORD" in SetPasswordActivity but never touches the cache, so the stale password gets used. I'll add a static helper taking a Context, the mall flag and the new password. It compares the logged-in name (SPStaticUtils "USERNAME" or "USERNAME_elbenex") with the cached gesture owner and overwrites the cached password only when they match. That way one member's change can't rewrite another member's gesture.

Both callers need to change. SetPasswordActivity calls the helper with mall = true after success. ChangePasswordFormActivity calls it with false, and only when result.isSuccess(). The tests should change the password in each flow and then confirm that logging out leads to gesture login.